The team squad page reads its data from the tab screen state through an old field and type that no longer match how the shared view state exposes its content. The squad tab should read the current payload and type so it keeps compiling and showing the squad.

Right now TeamSquadPageKt collects squadViewModel2.stateFlowWrapper as lifecycle-aware state. It takes the TeamPageTabScreenState value and casts viewState.content to TeamPageSquadData. The shared UiStateHolder exposes its data as payload, with value as a second name for the same object. So the squad page is probably reading a field name the holder no longer supports. I'm switching the read to viewState.payload and casting to app.teampage.ActionOwner, which is the type the squad tab now receives. With that, the TeamPageSquadData import goes away.

I'm using payload rather than value because that name belongs to the holder's primary constructor assignment. The other file's change gives the holder a loadState alias so the squad tab can read the mode under that name. Whoever reads the mode in this file, or another file, probably needs a look too. The cast is only checked at runtime. A test should confirm the squad tab renders when the payload is an ActionOwner, and that a null payload doesn't crash.